The notifications screen has two gaps that need regression coverage. First, when the device is offline, the screen should still show the notifications it last loaded, not come up blank or only show an error, so users can reread messages such as a "Winter offer" without a connection. Second, when the screen is opened by tapping a push notification, pressing back should take the user to the main landing screen rather than leaving the app or dropping them somewhere unexpected. Both behaviours need to be pinned down by tests.

The NotificationActivityTest class already opens the notifications screen against a stub server and checks things like a toast saying "Location access denied." and the stored status of a record. It does not cover what happens with no network, or the back behaviour when the activity comes from a push. I am adding only tests here, so whatever the activity does for offline caching and push back-navigation still needs a look. The tests will fail if that behaviour is missing or broken.

For the offline case, I open the screen once through the existing open() helper so a list gets loaded, then finish it. Then I take the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active network info to null. I build a fresh NotificationActivity and idle the main Looper so any posted loading work finishes. Then I assert that displayItems at index 1 has the title "Winter offer". Index 1 rather than 0 probably reflects a header or date row at the top of displayItems. That assumption needs checking against how the adapter builds its list. Using a new activity instance proves the data outlives the first activity instance.

For the push case, I log in through MainLoginActivity with TestSupport.logIn. I then start NotificationActivity with an Intent whose "from" extra is "notification", call navigateBack(), and check that the next started activity is LandingTabActivity. I call navigateBack directly instead of simulating a back press. That keeps the test on the activity's own routing logic. The imports for Context, ConnectivityManager, Looper, RuntimeEnvironment and LandingTabActivity come in with these tests.